The static transition specs in ScreenTransitionsC (homeSpec, detailSpec, backSpec and the rest) are typed as D0.e_2. It is unclear what that type is, and nothing marks these fields as composable content. Compose code that expects the runtime's own composable lambda holder cannot take them directly. The specs should be typed as androidx.compose.runtime.internal.ComposableLambdaImpl instead. Each spec must keep its content block, its false flag and its fixed number exactly as they are now. The other shared spec, token and key holders in the package need the same treatment so the whole UI layer agrees on one type.

Today ScreenTransitionsC declares eleven public static final D0.e_2 fields and fills them in a static block. Each one is built as new D0.e_2(block, false, number). The block is a SettingsScreens constant for nine of them and a LockState constant for backSpec and forwardSpec. The block is held in a reused local, screenBlock or lockBlock, and reassigned before each construction. The meaning of D0.e_2 is unclear. Its constructor is a content block, a boolean and an int key, which is the same information the Compose runtime's ComposableLambdaImpl takes, only in a different order.

The need is to make these fields the type the Compose runtime actually understands. Right now any caller that wants to hand homeSpec or slideSpec to something expecting a composable lambda has to go through D0.e_2. That is probably either a conversion or a mismatch. Typing the fields as ComposableLambdaImpl and constructing them directly removes that gap. The fully qualified name makes it obvious at the declaration what these objects are.

I could instead keep D0.e_2 and make it extend or wrap ComposableLambdaImpl. That leaves a second, opaque name in every signature. It also means keeping two argument orders in sync. Since every construction site is a plain three-argument call, replacing the type and constructor outright is simpler and leaves nothing to reconcile later. I keep the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl name on both the field and the constructor, matching how the sibling holders are written.

The main hazard is argument order. D0.e_2 takes the block first and the key last. ComposableLambdaImpl takes the key first, then the tracked flag, then the block. Every call has to move the number to the front and the block to the end, with false staying in the middle. Each number must stay paired with the block it had: 48793550 with ChurchSettingsScreen, 186808651 with LockState.BackContent, 209329120 with ReissueMemberIdsWarning, and so on. Negative keys such as -1524485843 and -1419367400 are passed unchanged. The order of assignments in the static block and the reuse of screenBlock and lockBlock stay as they are, so the initialization sequence does not shift. The comment about backSpec and forwardSpec being the only LockState-based specs stays accurate.

The same type is used by the other holders in the package: ScreenSpecs, TransitionSpecs, ThemeTokensAlt, ThemeTokensSingle, ThemeTokensExtra, ServiceFieldKeys, ProfileFieldKeys and RuleMoveIcons. They each need the same swap, with the same care over moving the key to the front. Code that reads these fields and declares D0.e_2 parameters or locals probably needs updating too, and that still needs a look across the project. Whether D0.e_2 is still referenced anywhere once all of this is done also needs checking before anyone considers dropping it.

A test should load ScreenTransitionsC and check that each of the eleven fields is non-null and is a ComposableLambdaImpl. Where the key is reachable, it should confirm each field carries the same number it had before. That catches a swapped or mistyped key, which is the easiest mistake to make when reordering constructor arguments. It should also check that backSpec and forwardSpec are built on the LockState blocks while the others use SettingsScreens blocks, so a block was not moved to the wrong field.